The homepage tab tests cover survey rows 27–29 and 31, but nothing covers row 30, and two tabs have no check at all. The message board tab should be shown to list the messages left for the homepage owner. The recommend tab, in edit mode, should be shown to open the product picker from the product block's add button and list the owner's products. Without these checks, either tab can break without any test failing.

The homepage test class hosts each tab fragment in a plain activity with Seen.host and checks that some expected text appears. I want one test for the message board through ForumPagerFragment.Companion.newInstance(false, "1001", "2", 0, 0, 2), asserting that a known message from the stub server, "请问继保实训班什么时候开课？", appears. MessageBoardFragment reads its "master-id" argument only after super.initView, so it probably fetches before mid is set. Moving that read ahead of super.initView should let the first load use the right owner.

The recommend tab needs more steps. I log in as 3001 with StartDriver.loginAs and host RecommendFragment.Companion.newInstance("3001", true). Edit mode appears to be driven by the LiveEventBus key "event_my_recommend_edit_icon_status", so I post false on it, as the homepage's edit icon would. The add buttons are inside RecyclerView rows that bind asynchronously, so a fixed lookup would be flaky. A helper walks the children of rvItem and returns the first bottom_add_view that isShown. It skips the video block, which has no add button. It also returns null while the list is missing or empty, and StartDriver.waitFor polls for up to eight seconds before I click it.

The test should pin down that clicking the add button leads to "继电保护习题集" appearing. That shows the picker opened and loaded the owner's products. I also update the class comment to read rows 27–31.